The paper template renderers do not build. The base renderer's bitmap sizing and orientation check, and the subclasses' colour lookups, refer to helpers, constants and fields that do not match what is available. Paper backgrounds must render again with correct pixel size and portrait/landscape orientation.

In renderBitmap, the width and height come from CommonUtils2.dpToPxF and go straight into int variables. That helper probably returns a float, so the assignment fails without a cast. The integer dpToPx variant is the right fit, because bitmap dimensions are ints anyway. I prefer it to casting a float, which would truncate instead of using whatever rounding dpToPx applies. The orientation test uses Surface.ORIENTATION_0, but Surface's rotation constants are ROTATION_*, so it should be ROTATION_0. The behaviour stays the same: ROTATION_0 gives portrait, and any other direction gives landscape, by swapping width and height when they disagree with that.

The same breakage affects the subclasses. FourQuadrantTemplate, MeetingPaperTemplate and LinedPaperTemplate call colorContext.getColor, but the field available to them is probably context, so those calls need to switch. Any other subclasses still need a look. A test should render with ROTATION_0 and with another rotation, using both wide and tall params, and check that the bitmap's dimensions come out portrait or landscape as expected.